The hand-maintained view binding classes for our list rows (the contact row, the selectable contact row, the voicemail row, the meeting row and others) each look up their child views through their own helper. The helpers come from different packages, bindings.ViewFinder, viewbinding.ViewFinder and viewutil.ViewFinder, and they do not share one method name. So the binding code is inconsistent and depends on small local utilities. All of these classes should use the standard AndroidX view binding lookup. How they bind and how they report a missing view should stay the same.

Today ContactItemBinding.bind walks its required children in a labelled missingId block. For call_btn, group_textview, list_image, subtitle_textview and title_textview it calls ViewFinder.findChildViewById(rootView, id), imported from bindings.ViewFinder, and breaks out on a null result. The included layouts (group_textview, list_image, subtitle_textview, title_textview) are then handed to their own bind methods. The call button is cast to AppCompatImageView before the null check. A null result casts fine, but a view of another type under that id throws ClassCastException. Some sibling classes import ViewFinder from other packages, and MeetingItemBinding calls it as find.

I am replacing each import with androidx.viewbinding.ViewBindings and each lookup with ViewBindings.findChildViewById, keeping the same arguments. This is a swap of call site only. The missingId control flow, the id bookkeeping and the nested binds stay as they are, and so does the cast-before-null-check on callBtn. I could instead fix up or rename the local helpers, but that keeps several near-identical utilities alive for no gain. The AndroidX method already has the signature this class uses. I still need to confirm that the viewbinding artifact is a dependency of the module. After every binding is moved over, the old ViewFinder classes can probably be deleted, but first I need to search for any other callers.

A test should inflate contact_item and check that every field binds. It should also remove each required child in turn and check that bind still fails on the missing-view path, reporting that child's id. Running the same kind of check on the sibling bindings would catch any lookup that was missed.